The road projector's fields have misleading names. The field called velocity actually holds the car's height above the road: it goes positive during a jump and negative after exiting the track. cameraX holds the car's screen Y. The per-object arrays are called slots and counts, though they are world corners and projected points. The object list itself is also called slots. Anyone reading the tests or the drawing code is misled about what these values mean. Rename them to say what they hold, with no change in behaviour, and keep the tests in step.

In RoadProjector.update, the field called velocity is scaled by maxSpeed / 10000. The result drives an angle through angleFromRatio, and the sin/cos of that angle place cameraX. When velocity is negative, cameraX just increments each call. That is a vertical screen position driven by a height, not a horizontal camera driven by speed. The tests confirm this reading. velocity goes above 0 during "the jump", settles at 20 on landing in RaceRulesTest, and drops below -200 after exiting. The drawing code uses cameraX as shipY. RaceState has the same problem: slots holds the world corners, read as [4][2] for far depth, and counts holds the projected points. The projector's own object array is also called slots, so the chained expression slots[i].slots reads as nonsense.

My plan is a pure rename. velocity becomes altitude and cameraX becomes shipScreenY. The projector's object array becomes objects, RaceState's arrays become corners and points, and shift becomes shipOffsetX. speed and curveFactor become scaleX and scaleY, carWidth becomes viewWidth, and maxSpeed becomes altitudeScale. I also update the comments that talk about velocity and "moving backwards" so they describe altitude and being below the road. I am not restructuring the update logic; I am only making it legible. I keep the int arithmetic and its stated range limit, along with the division guard comment, exactly as they are.

Because these are public fields touched from many places, every reference must move together. That covers RacingCanvas setup and drawing, drawCrashEffect, the segment drawing loop, RaceRulesTest and this test class. Anything else that reads these fields still needs a look, and the compiler will flag any I miss. Local names such as tempSpeed and tempAngle2 get clearer names too.

The tests need no new assertions, only renamed accesses. That keeps them pinning the same behaviour. Projected corners must stay between roadTop and roadBottom, and near points must sit below far ones. Increasing cullDistance must push points down. A zero corner height and an altitude of 1 must both project at angle 0, leaving shipScreenY at roadBottom - 10. On restart, altitude and lateralOffset must return to 0.